Rotating the screen while the image editor or its crop screen is open breaks editing. The bitmap, and things like the crop callback, are lost. Editing should carry on after the activity is recreated, and the text settings should show the current shadow instead of the size.

ImageEditFragment.newInstance puts only the extras into the arguments Bundle. The bitmap goes straight onto a field, and fitImageToScreen needs that field to be non-null. CropFragment does the same with its bitmap and callback. When the activity is recreated, the framework rebuilds these fragments from their arguments, so the fields come back null. A Bitmap could be put in a Bundle, but a callback cannot. The simplest fix is setRetainInstance(true) on ImageEditFragment, CropFragment and TextSettingsFragment, so the same instances and their fields survive recreation. I'll update the newInstance comment to say the field outlives recreation. While I'm in this code I'll fix a slip: the shadow slider is fed currentText.d(), which is the size. It should use currentText.b(), though what b() returns is unclear and worth checking.

The test should set up ShowImageActivity with a 200x100 shot and open the editor, then recreate the activity. After that the shown image should still be 200 wide, and a rotate should work. It should then open crop, recreate again, and press done. The editor should be back in containerFrag with the rotated aspect ratio.